Sorting the play queue is broken now that the queue holds the player library's own media items. The queue sorter still expects the app's older entry type, so asking it to order the queue by track number, title, artist, duration, file name, path, year or date added fails on a wrong-type cast instead of reordering. The sorter should accept the items the player queue actually holds and keep exactly the same orderings as before, including how unknown or unmatched items are placed. Without this, every queue sort option is unusable.

TrackComparator picks its behaviour from an int kind. Cases 0 to 7 take queue entries, cast each argument to app.items.MediaEntry, and use its mediaId to find a Song in the tracks map. Case 0 does the lookup inline: it checks mediaId with NullChecks.checkValue, turns it into a number with StringUtils2.toNumber, and falls back to track number 0 when the id is not numeric or has no song. Cases 1 to 7 go through PlaybackController.findTrackByMediaId and hand a possibly null key to AudioUtils.compareNullable. Cases 8 and up take Song arguments and have nothing to do with the entry type.

The need comes from playback moving onto media3. The service now builds its MediaSession around the controller's player, so the queue the comparator is asked to sort holds androidx.media3.common.MediaItem objects, not MediaEntry. Each cast to MediaEntry in cases 0 to 7 then throws ClassCastException on the first compare call, so every queue sort fails. The fix is to make those casts, and the import, refer to media3's MediaItem. Its public mediaId field carries the same string the old entry did, so the key logic does not need to change.

I considered wrapping each MediaItem back into a MediaEntry before sorting, or writing a new comparator type for the media3 items. Wrapping would mean allocating and keeping two parallel lists in step for no gain. A new class would duplicate eight orderings whose exact behaviour already lives here: lower-casing with Locale.ROOT, file name taken after the last '/', and reversed argument order in case 7. Changing only the argument type keeps one place for those rules. I am also updating the class comment so it says that cases 0 to 7 expect MediaItem.

The behaviour I must keep follows directly from the code. A null mediaId still fails checkValue in case 0. An id that toNumber cannot parse, or one with no song in the map, still yields track 0, so such items sort together with real track-0 songs. In cases 1 to 7 a missing song or a null field still yields null, and compareNullable still decides where it goes. Case 7 still reads obj2 first, which reverses the dateAdded order. Items built without an explicit media id probably carry media3's default id, and I should check that toNumber treats it as unparseable, which would give track 0, rather than throwing.

Something else has to change alongside this. PlaybackController.findTrackByMediaId has to accept a MediaItem, since every call in cases 1 to 7 now passes one. Every caller that builds a TrackComparator with kind 0 to 7 has to pass the player's queue items. The map passed in must still be keyed by Long song id. Other places that still import MediaEntry need a look, to see whether the old type can go entirely.

A test should build media3 MediaItems with numeric ids, a non-numeric id, and an id missing from the map. Sorting with kind 0 should order them by track number, with the unmatched items treated as 0. Kind 1 should ignore case in titles. Kind 7 should put later dateAdded values first. Sorting a list of MediaItem with any kind from 0 to 7 should no longer throw, and kinds 8 and up should still work on Song arguments.